The SSO email login screen no longer builds. The login module's generated layout binding has been renamed, along with its view fields. The SDK now uses different names for the login-success event and the toggleable text-watcher wrapper. The shared helper that shows other login methods also takes different arguments. The view should work against these new names and keep its current behaviour: quiet programmatic prefill, the clear-icon rule, the button spinner and enabled state, and finishing on login success. Tests should also be able to reach its binding from inside the module, as the sibling login views now allow.

Right now SSOEmailLoginView inflates its layout into a private binding. It refers to the children by their old field names: etSSOEmail, ivClearSSOEmail, tvIKnowDomain, btnLogin, tvSSOHelp, btnOtherLoginMethods, privacyAgreementView, tvTitle and tvLabel. The email field's watcher is wrapped in a TextWatcherWrapper so that onDefaultEmail can switch it off through isEnabled while it sets the text. The loading and text state of the login button are set as Kotlin properties. The view subscribes to EventLoginSuccess to finish the activity. The action sheet for other login methods is shown by passing the view, its resources and the list.

The rest of the module has moved under this file, and that is why it breaks. The binding is now SsoEmailLoginBinding, and its fields have descriptive names: ssoEmailInput, clearSsoEmailButton, guideEnterpriseDomainText, loginButton, ssoBuyingGuideLinkText, otherLoginMethodsText, headerView, titleText and ssoLoginLabelText. On the SDK side, the event is EventLoginSuc and the wrapper is EnableTextWatcher, which is toggled with setEnabled instead of a property. The sibling views SSODomainLoginView and SmsCodeLoginView have already been moved over the same way. They call setProgressEnable and setText on the login button and call showLoginMethodsActionSheet with only resources and data. So I will follow that pattern here rather than add adapters or aliases that keep the old names alive.

This is a rename, so the behaviour has to stay the same. In onDefaultEmail the watcher is still turned off before setText and back on after it, so the view model gets no echo of its own prefill. The clear button's visibility is still recomputed afterwards with the same rule as the focus listener: visible only when the input has focus and holds text. The clear click still goes through setText(""), which passes the enabled watcher, so the view model sees the field become empty. The spinner flag is still separate from isEnabled, which the view model drives through its own property. The watcher is still added in onFinishInflate and removed in onDetachedFromWindow.

I will make the binding internal instead of private, matching the other login views. That lets module tests inspect the children without reflection while keeping the binding hidden from outside the module.

Two things need a look. The when branches in onClick still compare against R.id values such as btnLogin, btnClearSSOEmail, tvSSOBuyingGuideLink and btnOtherLoginMethods. I need to check those ids against the renamed layout. If the layout ids were renamed to match the new binding fields, these branches would no longer match any view and would need updating too. The R.id values also need a look for a tvIKnowDomain branch, since that view has its click listener set. I also need to check that the new showLoginMethodsActionSheet signature works from inside this view, probably by using the view as an implicit receiver. The call site depends on that.

A test should prefill an email through onDefaultEmail and assert that the view model sees no text change. It should then type a character and assert that it does. It should check that the clear button is visible only with focus and text, and that clicking clear empties the field and notifies the view model. It should confirm that the loading and enable properties reach loginButton independently of each other. Finally, posting EventLoginSuc should finish the host activity.